The result callbacks in the profile edit screen take a second-to-last parameter called `putO`. The name says nothing about what the value holds. The same parameter in the shared `UploadSinglePhotoView` interface uses the same unclear name. Anyone reading a callback such as `uploadSinglePhotoSuccess` or `changeCityResult` can't tell what this argument carries without tracing the presenter. The parameter should be called `code` in these callbacks and in that interface declaration, so it reads consistently as the result code that comes with the message. Behaviour must not change.

Each result callback on the profile edit screen has the same shape: a result object (or a bean such as `RealVerifyResultBean` or `UserSelfBean.PhotosBean`), sometimes an extra flag, then an `Object putO`, then a `String msg`. The bodies never read `putO`. They check whether the first argument is null, toast `msg`, dismiss the loading dialog and so on. The name `putO` is opaque, and the value is probably the response code the presenter passes alongside the message, so `code` is the honest name.

This is a pure rename, so I'll keep the type as `Object` and leave the parameter order as it is. Narrowing the type to an integer or changing the order would look tempting, but it would change the interface contract and every implementer. That is a larger change that should be made deliberately, not slipped into a naming cleanup. I'll rename the parameter in `updateUserBirthdayResult`, `changeCityResult`, `editPhotoResult`, `realAvatarResult`, `uploadSinglePhotoSuccess` and `updateShowCarResult`. I'll also rename it in the `UploadSinglePhotoView` declaration inside `PresenterView`, so the interface and its implementation read the same. Java parameter names aren't part of the override signature, so the other view interfaces still compile even if they keep the old name. For consistency, though, they probably deserve the same rename, and I need to check whether any other implementers use `putO`.

Since no body refers to the parameter, nothing inside the methods needs updating, and callers are unaffected. There's no new behaviour for a test to pin down. The check is simply that the project compiles and the existing callback behaviour stays intact: a null result still toasts `msg`, and the loading dialog is still dismissed where it was before.